Tabs cannot be added to the sub tab widget from code. Looking up a tab's view always gives null, and the selected position always reads as the first tab. Users should be able to add tabs by text (for example with `addSubTab`), select one, and see the underline indicator follow the selection in both left-to-right and right-to-left layouts. The scrolling container that holds the tab strip must support this. It has to build against the module's resources the same way the widget does, and it has to let the widget ask whether its layout is right-to-left.

The container loads the underline drawable in the tab strip's constructor. It reads the fading margin and start padding in its own setup. All three resources come through imports of the form R$drawable and R$dimen. That form is unclear, and it does not match the plain R import the widget already uses for the same hwsubtab package. The container also has a private isLayoutRtl that compares getLayoutDirection() against LAYOUT_DIRECTION_RTL. Only code inside the container can use it.

The widget is gaining real tab creation, selection tracking and an animated indicator. It will probably need to know the direction the container lays out and scrolls in, so it can place and move the indicator. I could copy the direction check into the widget. But the container is the view that scrolls and owns the strip, so its own answer is the one that counts. Making isLayoutRtl public keeps a single source of truth. For the resources, I will switch to the normal R import and use R.drawable and R.dimen. The resource names stay the same, so the loaded values should not change, and both classes then resolve resources the same way.

Widening the method's visibility needs care. I still need to check that no method with the same name higher up, in HwHorizontalScrollView or the framework view classes, is now overridden or clashes. The rest of setup must stay as it is: the strip is still added at child 0, and type 2 still triggers the same clipping path. A test should check that isLayoutRtl returns true under an RTL layout direction and false under LTR. It should also check that the underline drawable and both dimensions load without error, and that getChildAt(0) is still the strip after tabs are added.